The module loader still uses the old `app.utils` logging and string helpers. Across the SDK these are being replaced by one shared logger and one string utility. Until `ModuleManager` moves over, it depends on scattered duplicate helpers and logs through a different API than its neighbours. It should use the shared logger and string utility, keeping its behaviour and messages.

`ModuleManager` imports `Logger` from `com.tencent.ysdk.app.utils.log` and `StringUtils` from `com.tencent.ysdk.app.utils.text`. In `loadModuleByName` it traces through `Logger.log(TAG, ...)`: once on entry and once when a non-null module is already registered under that name. Other classes such as the report module, device info and free-login code are moving to `com.tencent.ysdk.core.common.log.Logger` and `com.tencent.ysdk.core.util.common.StringUtils`. In those classes the old trace-style calls become `Logger.debug`, and exception logging becomes `Logger.printException`. This class should follow the same mapping, so it has one logging API and is not left on the old helpers.

The change is just the two imports and the two trace calls switched to `Logger.debug(TAG, ...)`. The message text and the control flow stay as they are. An empty name still returns early, and an entry that maps to null still triggers a rebuild. I still need to check that any `StringUtils` methods used elsewhere in this file exist under the same names in the new class. In `ReportModule`, `toBytes` became `encode`, so a rename is possible. A test should confirm that loading a module twice builds it once. It should also confirm that a null entry is rebuilt.